Every network request controller wraps each result delivery in its own `callback != null` check, repeated across many classes. The callback should be treated as always present so these listeners report success or failure directly, without the scattered defensive guards.

Right now the `onSuccess` handler in this rebate issue list request passes code 2 when `data` is null and 1 otherwise. The `onError` handler substitutes a default failure message when `msg` is empty and reports code 2. Both deliveries sit behind an `if (callback != null)` guard. The same guard is copied into AdvertLoader, NowTimeRequestTask, SmsCodeRequest, UserInfoRequest and the other controllers extending BaseController.

I want to drop the guard and call `onActionResult` directly. Keeping it per class means every new request repeats it. The codes, the fallback message and the rest of each handler stay as they are. The risk is a caller passing a null callback, which would now throw inside the listener. So a non-null callback has to be guaranteed wherever requests are built or registered, probably at construction in the base controller, and I still need to check every call site. A test should pin down both paths: code 1 or 2 with data on success, and code 2 with the default message when the error text is empty.